Text drawing in the quiz input card goes through TextKt.b, a name that says nothing about what it does. Other files reach the same helper as TextKt.text. Every call site should use one clear name, TextKt.Text, so readers recognise the call at a glance.

QuizInputCard draws the quiz title with TextKt.b. It passes quizText, a full-width modifier, the onSurface colour, TextAlign(3), a value of 1 in the slot the other call sites leave at 0, titleStyle and the composer flags 48, 24576 and 113656. The call works, but the name b is unclear. Other call sites, such as QuizCaption, StatusCardKt and ScreenContent, use the same b name. PermissionSheetParts, SliderKt and the search screens use text instead. Two names for one text composable make the code hard to search and read.

The fix is to rename the call to TextKt.Text and leave every argument exactly as it is. The alignment, the value of 1 and the flag values must stay intact. This only works if TextKt really declares Text with the same parameter list, and that still needs a check. Every other b and text call site has to move at the same time, or the build breaks. A test should confirm that everything compiles and that the quiz title still renders centred at full width with the same style.